On the instrument page, tapping the chart's buy opens the order wizard over the page. When the user presses back, the page returns without its sections: the chart, quote and profile panels do not come back. The page should come back whole after back, showing every section as it did before the buy.

In onViewCreated, InstrumentInfoFragment takes the adapter from adapterLazy and fills it from the arguments' fragment objects and quote data. It then sets it on the binding's list. Each row hosts a section fragment (chart, quote, profile) through the child fragment manager. When the order wizard is opened over the page, only the page's view is torn down. The child fragments stay in the child manager. On return they come back before the new view's rows exist, so they have no container to go into. Also, the recreated list has no layout manager unless one is set again.

I will clear the sections in onDestroyView. I remove every fragment from getChildFragmentManager() and commit with commitNowAllowingStateLoss before calling super. Committing now means the removal is done before the view goes away. Allowing state loss covers a view destroyed after state is saved. With the children gone, the adapter can add fresh panels into its own rows once they are laid out. That is simpler than holding on to the old panels and moving them. In onViewCreated I set a vertical LinearLayoutManager only when the list has none. The test should press buy on the chart, wait for InvestingOrderEntryFragment, press back, and then check that the page is shown again with all three sections present.